NtiuManager's session and listener methods take their coroutine scope as an opaque type, o0_2 from e20, with no clear meaning. Callers cannot tell what to pass. The signatures should state plainly that they take a Kotlin CoroutineScope, matching the other domain interfaces.

Right now NtiuManager imports e20.o0_2 and uses it as the scope parameter in startNtiuSession, stopNtiuSession and addNtiuListener. The parameter names already say tmbCoroutineScope, and the comment says start and stop take matching scope arguments, so the intent is clearly a coroutine scope. The type name says nothing. I'll import kotlinx.coroutines.CoroutineScope instead and use it for all three parameters. The subscriptionId and NtiuListenerBO parameters stay as they are, and so do clearNtiuCache, releaseNtiu and bindActivity. This keeps the start/stop pairing the comment describes.

The same renaming applies elsewhere, for example WusRepository.activateWus and DalbeVanCustomerApi.updateCustomer, so this interface should follow the same convention. Implementations of NtiuManager and its call sites probably still refer to o0_2 and need a look so that they compile against the new signature. A compile check is the main test. I'd also want a small test that the scope passed to startNtiuSession is accepted as a real CoroutineScope and passed through unchanged.